Several UI classes store a value in a local variable that is used once on the very next line: the table header, the system clipboard, the timeline spacer size, and the ruler string bounds. This adds noise and imports that serve no other purpose. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this file, the viewport setup puts table.getTableHeader() into headerTable, and its only use is the next call, viewport.setView. The copy routine puts the system clipboard into a Clipboard local named system just to call setContents(stsel, stsel) on it. Neither variable is read again, so each call can go straight into its one use. Once the clipboard local is gone, the java.awt.datatransfer.Clipboard import has nothing left to serve and should be removed. JTableHeader may still be used elsewhere in the file, so I'll check that before deleting its import.

The same cleanup applies in TimelinePanel, where the spacerSize Dimension feeds Box.createRigidArea. It also applies in RulerPanel, where the Rectangle2D from getStringBounds is only read for its width, and the Rectangle2D import goes with it. I keep stsel as a named local because it is passed twice. The order of evaluation does not change, so no behaviour changes. A compile check plus a quick manual copy-to-clipboard run is enough.